The view-model factory's map of view models is built and typed through classes and methods with unclear one-letter names, and its providers use a project-specific provider interface rather than the standard injection one. The rest of the dependency graph is moving to Hilt, Dagger and the standard provider type, so this factory no longer fits. I want it to hand Hilt's view-model lookup a plain map from fully qualified view-model class name to a standard provider of ViewModel. The same 41 view models should be reachable, and none should be built until its provider is asked.

Right now viewModelMap() returns a t_2. It first calls Checks.checkNonNegative(41, "expectedSize"), then fills a com.google.common.collect.j_2.a_2 builder sized for 41. Each of the 41 entries goes in through b(key, provider), and a() produces the result. The keys are literal fully qualified class names. The values are SwitchingProvider instances, which implement InstanceProvider, and each one builds a fresh view model in get() based on its fixed id. The shape works, but the types are unclear to anyone reading the file. It also cannot serve as the map Hilt's view-model factory consumes, because that contract expects a Map<String, Provider<ViewModel>> with javax.inject.Provider values.

The need comes from the surrounding migration. The component classes are already switching to javax.inject.Provider, DoubleCheck and the real library packages, and a new activity-retained component hands out activity components through Hilt. This factory has to speak the same vocabulary. I'll override getHiltViewModelMap() and return Map<String, Provider<ViewModel>>. I'll build it with ImmutableMap.builderWithExpectedSize(41), then put() and build(), and make SwitchingProvider implement javax.inject.Provider<T>. I still need to confirm that BaseViewModelFactory declares getHiltViewModelMap() with that signature, since the @Override depends on it.

I considered keeping the separate non-negative check in front of the builder. builderWithExpectedSize already rejects a negative expected size, which is all the old check guarded, so the preconditions import and the Checks call can go. The comment above the builder still tells the next person to raise "this check" along with the size and the next id, so I'll reword it to mention only the builder's size argument and the provider id. The size is a capacity hint, not a limit. A mismatch would not break anything, but keeping 41 in step with ids 0 to 40 keeps the comment honest.

The generic types are awkward. The fields hold SwitchingProvider<T> for concrete view-model types, while the map wants Provider<ViewModel>, and Java generics won't accept one as the other without a cast. I'll use a raw ImmutableMap.Builder and put @SuppressWarnings({"unchecked", "rawtypes"}) on the method. That is no less safe than before, because each provider's get() already casts to T. I'd rather not wrap every provider in an adapter just to satisfy the type checker.

There are edge cases. ImmutableMap's build() throws on duplicate keys. A copy-pasted entry or two view models sharing a name would therefore fail the first time the map is built, and I'm fine with that. Stale keys remain a risk: renaming or moving a view model leaves its literal key pointing at nothing, and Hilt would never find that class. The existing comment already warns about this, and the migration doesn't change it. Laziness has to hold too. Building the map must only store the providers, never call get(), so no view model is constructed until it is requested, as the class comment promises.

A test should check several things. The map holds exactly 41 entries. For every key, calling get() on its provider returns an instance whose class name equals that key. Two get() calls on the same provider return distinct instances. Building the map constructs no view model. A compile-level check that SwitchingProvider is a javax.inject.Provider, and that the component wires these providers through the standard interface, would catch any leftover use of the old provider type elsewhere in the graph.